Kotlin callers that branch on `BootstrapSource.BootstrapResult` with `when` are not checked for exhaustiveness, because the Java hierarchy is open. They need a catch-all branch, or they fail to compile. The result hierarchy should be closed, so every outcome must be handled and new cases surface at compile time.

Right now `BootstrapResult` and its nested `Failure` are plain Java interfaces, so any class could implement them. Kotlin's `when` over them can't be exhaustive without an `else`. The registration action and the products action use `when` as an expression with no fallback, matching `Success`, `Failure`, and the individual failure kinds. I'd rather have the compiler prove that coverage than add `else` branches that would quietly swallow a future failure kind.

So I'll declare both interfaces `sealed`. `BootstrapResult` permits `Success` and `Failure`. `Failure` permits `Generic`, `Connectivity`, `ApiError` and `ApiError.Intercepted`. Each permitted type must be final, sealed or non-sealed, and must directly extend the sealed parent. `Success` and `Generic` are already final, but I still need to check `Connectivity`, `ApiError` and `Intercepted`, especially whether `Intercepted` implements `Failure` directly. The build also has to target a Java version that supports sealed types.

Since `Generic` and `Connectivity` are classes with a single instance, Kotlin callers should match them with `is` and refer to `INSTANCE`. A compile-level check is the real test: a `when` over `BootstrapResult` with no `else` must build.